Several UI tests reach into the stub server's OSS object store by reflection on its private "objects" field. Each one spells out the same field lookup, accessibility toggle and cast, and some compare keys through toString(). This makes the assertions noisy and easy to get subtly wrong. Tests should get at the uploaded objects by "bucket/key" through one shared, typed accessor, as they already do for tables.

In CertificationTest, the education and job-position certification tests each check that the uploaded image URL ends with some stored object key. To do that they reflect on Harness.server.store's private "objects" field, cast the result to Map<*, *>, and call toString() on each key. LinksTest does the same reflection, cast instead to MutableMap<String, ByteArray>, so it can plant a PNG under "xuzhi-image/z3.png" before opening the dynamic details screen. The three copies differ only in how they cast. That shows a single helper is missing, not a real difference in need.

I'll add objects() to SettingsTest's companion, next to table(). It returns MutableMap<String, ByteArray> under one @Suppress("UNCHECKED_CAST"). It has to be mutable because LinksTest writes into it, and typed because then the CertificationTest checks can call endsWith(it) with no toString(). CertificationTest and LinksTest both import it the same way they already import table and open. I'm not adding an accessor to the stub store itself, since the tests already reach it only by reflection and a test-side helper keeps the change within the tests. Behaviour should stay as it is: the same assertions on image keys, and the same write into the live map. The existing tests are enough to show that, as long as the write from LinksTest still shows up in the server's store.